The shared drag-and-swipe callback cannot serve as a real ItemTouchHelper callback. Its hooks carry short, unclear names (l, m, n, k, f, i, j) that do not match the framework's callback methods, so ItemTouchHelper never reaches its move, selection, swipe, drawing, duration or enable logic. Because of this, the item adapter's row reordering uses its own separate simple callback. I want this callback wired to ItemTouchHelper properly so the adapter's long-press row drag can run through it. After a drag ends, the row must be back in place: no leftover offset and no raised elevation.

Today DragSwipeCallback holds the logic I want: it forwards moves and state changes to a SwipeAdapterCallback, fades and offsets the dragged view, restores alpha in clearView, and lets longPressDragEnabled and itemViewSwipeEnabled gate the gestures. But the overrides are named l, m, n, k, f, i and j, and these do not line up with onMove, onSelectedChanged, onSwiped, onChildDraw, getAnimationDuration, isLongPressDragEnabled and isItemViewSwipeEnabled. So the helper never calls any of it. The fix is to give each override its framework name and signature. For getAnimationDuration that means the four-parameter form with animateDx and animateDy. In the else branch of onChildDraw, the super call has to become super.onChildDraw. The method `a` has no framework counterpart that I can match, so I drop its override modifier and keep it as a plain member.

Next is clearView. It currently resets alpha and handles ItemViewHolderCallback holders, but nothing resets a plain row. The framework's default clearView clears the translation and the lifted elevation that the default drag drawing applies. So I call super.clearView first and then do my own alpha and holder cleanup. The alternative is to reset translation and elevation by hand in every branch. That would copy framework behavior and could drift from it, so I prefer the super call.

With the callback working, RowMoveCallback no longer needs to be its own SimpleCallback. It becomes a SwipeAdapterCallback. canMoveItem rejects NO_POSITION on either end. moveItem moves the item in the adapter and tells the listener. onItemSwiped forwards state changes to onStateChanged, and it has to cope with a null holder, because onSelectedChanged forwards the idle state with a null one. onItemReleased stays empty, since there is no swipe. addListener then wraps it in DragSwipeCallback with longPressDragEnabled set to true. Drag is off by default, so without that flag the long-press reordering would silently stop. The old SimpleCallback allowed only up and down drag and no swipe. I still need to check that getMovementFlags in DragSwipeCallback produces the equivalent for these rows.

The test should take the callback back out of the attached helper. It should call onMove between positions 0 and 1 and check that the backing list is reordered. Then it should drive onChildDraw for a drag with a vertical offset while active, call clearView on that row, and assert that translationY and elevation are both zero. That pins the reset down for an ordinary holder.